The manual add-radiator dialog cannot be reached under the lowercase name `manualAddRadiatorDialog`, which the restart lambda in SelectionContentLambda.java uses to re-run it. The dialog needs to be callable by that name, taking the same arguments, so that the restart path compiles and draws the same dialog.

The file's existing composables render the manual radiator list by forwarding to shared implementations, and `ManualAddRadiatorDialog` takes context, the radiator types, the `RadiatorPowerCache`, flow temperature, room delta T, the stock lookup, the `RadiatorSelectCallback` and a dismiss callback. The restart lambda in SelectionContentLambda.java calls the dialog as `manualAddRadiatorDialog`, and I expect no declaration by that name exists yet, so it cannot resolve. I would rather not rename the dialog, because its other callers probably still use the capitalised name.

I'll add a thin `@Composable` wrapper with exactly that signature that forwards each argument in order to `ManualAddRadiatorDialog`. This matches the forwarding style already used in this file and in the sibling renderers. Because the wrapper keeps no state of its own, recomposition behaves the same as calling the dialog directly. A test should show that calling it draws the same dialog and that dismissing it invokes `onDismissRequest`.